The store's shelf tab doesn't show the member's collection properly. It squashes every series into one flat grid of books, so series lose their grouping. Tapping a series opens it as if it were a single book's detail page. The shelf also isn't refreshed when the member comes back from reading.

The shelf tab should be the member's real collection page, with books and series as separate items and a way back. Opening a series should show its books with the series' pay state taken into account. The shelf should be re-read after the reader closes, so what the member sees matches what they own and have just read.

Today the activity builds nothing for the shelf tab when the tab is created: that case sets the fragment to null. The activity then asks the data fragment for the shelf with a bs_get_data broadcast and listens for bs_return_data itself. In showShelf it walks the ShelfItem list and pulls each Book out directly. It replaces each Series with its books. It then drops the whole flat list into a BookShelfSeriesFragment in the shelf container. That flattening is the root of the complaint: the tab can never show a series as a series, and nothing in this path knows about recent reads or removal. openItem ignores every argument but the id and calls openDetail(id, 2), so a series is treated as a book.

The collection page already exists as CollectionFragment. It listens for bs_return_data on its own and lays out books and series three to a row. Its own changes give it recent reads, the server sync through BookshelfWorker, and long-press removal. So the tab should host that fragment rather than have the activity render a grid. I will create it with newInstance in the TAB_SHELF case and give it a BackCallback that calls goBack(), so its title's back action behaves like the other tabs. Adapting showShelf to group series would duplicate what the fragment now does. That would leave two receivers of the same reply fighting over the container.

With the fragment owning bs_return_data, the activity has to stop listening for it. This is not just tidying. ShelfReceiver's remaining branch calls requestShelf whenever the shelf tab is current. If bs_return_data stayed in the filter with showShelf gone, every reply would trigger another bs_get_data, which is an endless loop. So the action comes out of the filter and its branch goes. The receiver then only re-requests the shelf on its trigger actions while the shelf tab is showing. The now-unused imports of Book, Series, ShelfItem, BookShelfSeriesFragment and ArrayList go as well.

I'll add quit_viewer to those triggers so that leaving the reader re-reads the shelf for the recent-reads row. Which component sends quit_viewer, and when, still needs a look. If nothing sends it, the addition does nothing. The other triggers (add_coll_to_bs, update_item_success, download_ok, login_success, logout_success) stay as they are.

For openItem, the series' books should come from the data side rather than a detail page. I'll broadcast bs_series_get_data carrying key_bookshelf_series_id and key_bookshelf_pay_status. The type argument is the series' pay state: 2 means its books open as bought, and any other value means each book's purchase is looked up. I still need to confirm that ShelfDataFragment, or whatever answers bs_get_data, handles this action with these keys and shows the series grid. companyId and the identifiers remain unused here, which is probably fine since the series is keyed by id.

Tests should check several things. Selecting the shelf tab puts a CollectionFragment in the shelf container. A bs_return_data reply does not cause a fresh bs_get_data from the activity, and a quit_viewer or download_ok while on the shelf tab does. Nothing is re-requested on another tab. openItem sends bs_series_get_data with the id and pay status it was given. With pay status 2 the series' books open as bought, and otherwise their purchase state is looked up.